When the screen hosting the seat map is recreated while the map is open, the seat map fragment loses its route and flight values: the origin, the destination and the service flight key. After that, reopening seat selection and tapping a seat no longer assigns it. The seat map should survive recreation and keep assigning seats just as before.

Right now SeatMapTabItems stores from, to and serviceFlightKey in plain fields from its three-argument constructor. The ValidFragment lint check is suppressed to allow that. When the system recreates the fragment, it calls the no-argument constructor. These fields then come back null. onCreateView and the seat-building code that follows read a null route and flight key, so seat assignment breaks. I could add onSaveInstanceState handling, or switch callers to a static factory. But the simplest fix that leaves callers alone is to keep the three-argument constructor and have it put the values into a Bundle through setArguments. Arguments survive recreation. I also add an explicit public no-argument constructor so the system can still instantiate the class. In onCreateView, before inflating, the fields are read back from getArguments() using the Constants keys for from airport, to airport and service flight key. The class comment needs rewording to say the argument constructor keeps its values as the fragment's arguments, so the system can recreate the fragment with the no-argument one.

The same class exists in another copy that needs the identical change. The test should open seat selection, recreate the AdditionalServiceSelection activity, and then get the fresh instance. It reopens seat selection, chooses a passenger, taps "2B", and asserts the seat comes back as "2B".